The location-dependent screen tests bypass the real location path: each one hand-builds an AMapLocation and calls onLocationChanged directly on the activity. So nothing checks that the screens actually get a position from the device. I want these tests to set up the device itself, with the location permission, a last known fix and a geocoded city, and then let the app find its own location.

Right now the map test in BusinessDetailActivityTest opens LocationMapActivity, then creates an AMapLocation at 22.5431, 114.0679 and passes it to map.onLocationChanged. Only after that does it check the "1026.9869m" distance. BlackCardBusinessActivityTest works the same way: its open helper takes an error code and injects a fix carrying a city. That ties the tests to the AMap callback rather than to what the device reports. The likely reason is that other files are moving the location client to answer from the platform LocationManager and Geocoder. Once that happens, a hand-fed fix no longer exercises the real code.

Instead of writing a shadow for the AMap classes, I lean on Robolectric's own LocationManager shadow plus a small Geocoder shadow in Harness. A placeDevice helper grants ACCESS_FINE_LOCATION, sets the last known GPS fix and sets the city the geocoder returns. The map test calls placeDevice before opening the screen, and the same distance assertion should still hold. I also check that exactly one marker is on the MapView's map, since the position now has to flow into the map. The no-fix case still needs a test: the permission is granted but there is no fix, so it should show the error toast and load nothing.